The response adapters report a missing required field through an unclear helper, `t1_2.b`, imported from a UI package. Missing-field failures should go through Apollo's standard reporting instead, so that every adapter, including `GaldeBexCertificateAdapter`, raises the same kind of error.

`GaldeBexCertificateAdapter` reads the response and then checks whether `galdeBexCertificateInfo` is still null. A null value means the key never appeared, and in that case the adapter calls `t1_2.b(reader, "galdeBexCertificateInfo")` before it builds `GaldeBexCertificateData`. I can't tell what `t1_2.b` is from its name. Its import from `app.ui7` ties a data-layer adapter to a UI package. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, and it fails with the JSON path, so I'll call that directly. Wrapping `t1_2` in a local alias would keep the unclear dependency, so I won't do that.

The same pattern shows up in many adapters. Some use the helper in `?:` expressions, which only compile because the helper returns `Nothing`, and `missingField` fits that too. I'll swap every call site along with its import, including the `ve.t1_2` uses in the velratia adapters. A test should feed JSON without the required key and assert that the standard Apollo missing-field exception is thrown with the field name. It should also check that a present key still decodes normally.